The search ticket binding class is called SearchTicketBinding2. The name says nothing about what the class is for, and it doesn't match the Impl naming used by other bindings such as SearchContentBindingImpl. Give it a conventional, descriptive name while keeping behaviour the same.

The mapper's case 17 checks the tag "layout/share_activity_search_ticket_list_0" and then builds a SearchTicketBinding2. That class extends SearchTicketBinding and handles the search screen, where one observable flag toggles between the history layout and the result container. The "2" suffix tells a reader nothing, and it sits next to a SearchTicketBinding3 import, which makes the set of numbered classes even harder to follow. Siblings such as SearchContentBindingImpl and RecommendUsersBindingImpl already use the Impl suffix for the concrete class, so renaming it to SearchTicketBindingImpl brings it into line.

This is a pure rename. The class itself is moved, and both of its constructors take the new name. The bindings array size of 7 and the single observed field stay as they are. In the mapper, I update the import and the instantiation in case 17. The tag check and the error message stay the same.

SearchTicketBinding3 stays untouched. I still need to search the project for any other references to the old name. A test should inflate share_activity_search_ticket_list through the mapper and assert that the result is a SearchTicketBindingImpl.